The interstitial ad state lives in a class called AnalyticsHelper, so ad loading and reload scheduling look like analytics code. The ad load callback should refer to the class under a name that says it manages interstitials. It should keep the same reload-on-failure and replace-on-load behaviour.

The AdLoadCallback extends InterstitialAdLoadCallback and touches two static members of AnalyticsHelper. On a failed load it calls scheduleReload(30000), and the existing ad in the static interstitialAd field stays as it is. On a successful load it nulls the field if it is set, then assigns the new ad, so the newest ad always wins. Nothing here has to do with analytics. The class holding these members is really the interstitial manager. Its old name hides that, and callers elsewhere use several different entry points (trackAction, onUserAction, countCheck) for what looks like the same action counter.

I'm moving these references to InterstitialManager and keeping the logic exactly as it is. That covers the 30000 ms delay, the failure path leaving the held ad alone, and the replace-on-load sequence. I'm not merging the null-then-assign into one assignment, because that would be a separate change. Every other caller has to change at the same time. The listeners should switch to InterstitialManager.countCheck. The reload runnable should set loadAllowed and call loadAd. canShowAd should point at the new class. Any remaining references to AnalyticsHelper still need a search, or the build breaks. A test should check two things. A load failure schedules a reload and does not clear interstitialAd. A successful load leaves only the newest ad stored.